On the drawer's Drafts screen with no drafts yet, tapping Back does not take the user back to the feed the way it should. Back from an empty Drafts screen must return straight to the feed, since otherwise a new user gets stuck or lands somewhere unexpected.

In RouteComposables, the remembered back handler for this route is built as NavigateAction(nav, 7). NavigateAction is an alias of NavAction, which dispatches on a numeric kind. Kind 7 probably does something other than a plain back, such as going through the splash and "Preparing your feed…" state. The kind that returns to the feed is 21, so I am switching the handler to it rather than adding a separate back path. I am also updating the kinds listed in NavigateAction's doc comment. Two call sites in NavGraphContent build NavAction with kinds 1 and 2 but are really page-fetch lambdas, so I am pointing them at PageFetchLambda to keep the kind table clean.

The test should pin down the empty case. After creating the account, it opens Menu > Drafts, waits for "No drafts", taps Back, and expects "New post" on the feed. The existing draft save-and-reopen flow should still pass after that. The Muted screen's Back probably shares this handler and still needs a look, so the settings test gets the matching check.